The splash screen code is full of bare magic numbers and string literals: permission names written out as "android.permission.…" strings, 0 standing for "granted", 1 for the toast length and the window feature, 23 for the API level, -1 and -2 for dialog buttons. There are also raw-typed collections, redundant casts, and local names like `lh2Var`, `del` and `build` that say nothing. The class is hard to read and easy to break when edited. I want it cleaned up to use the named platform constants and meaningful local names, with no change in behaviour.

Today `onCreate` asks for a window feature by the number 1 and gates the permission check on `SDK_INT >= 23`. `checkStoragePermissions` compares `checkSelfPermission` results against 0 and adds string-literal permission names to a raw `ArrayList`. It then casts the `toArray` result to `String[]` before calling `requestPermissions` with code 100. `onRequestPermissionsResult` fills a raw `HashMap` with `Integer.valueOf(0)` defaults. It unboxes the values through explicit `(Integer)` casts and `intValue()`. It shows toasts with duration 1 and switches on -1 and -2 in the dialog listener. Each of these numbers has a platform name: `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The permission strings are `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Swapping these in leaves the compiled values the same and makes the intent readable. It needs three new imports: `Manifest`, `PackageManager` and `Window`.

Next come the generics and casts. I give the `HashMap` and `ArrayList` diamond types so the casts on `perms.get` and on `toArray` go away. Autoboxing handles the `Integer.valueOf` calls. In the grant check, `perms.get(...) == PackageManager.PERMISSION_GRANTED` compares an `Integer` with an `int`, which unboxes rather than comparing references, so it stays numerically correct. Unboxing would throw on null. The existing comment already relies on both keys being seeded with a granted value before the loop, and I keep that seeding. I reword the comment to say PERMISSION_GRANTED instead of 0.

In the ad-loading block, `z.a((Object) this, (Object) "…")` has casts that add nothing at the call site, so I drop them. That assumes `z.a` has only the one two-argument overload that matters here. If another overload exists, removing the casts could change which one is picked. I need to check that before trusting the simpler form. I also rename locals for meaning: `build` becomes `adRequest`, `del` becomes `adapters`, and `lh2Var` becomes `openAd`. The obscure types themselves (`ko2`, `ho2`, `va`, `rl2`, `om2` and the rest) I leave alone. What they are is unclear, and renaming them reaches beyond this file.

I deliberately do not touch behaviour. The `throw null` branches stay, and so do the request code 100, the toast texts, and the path where denial without rationale leaves the splash with no timer. Fixing any of those belongs in a separate, reviewable change, not a readability pass. I also keep the numeric literal 100 rather than inventing a constant for it. The comment next to it already ties it to `checkStoragePermissions`, and the task is about naming existing platform constants.

Edge cases to keep in mind: the `grantResults.length > 0` guard must still wrap the loop, since an interrupted request returns empty arrays. The rationale check still calls the activity's own `shouldShowRequestPermissionRationale` for the read permission only on M and above, now via `VERSION_CODES.M`, which equals 23. The dialog switch on `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` compiles because those are compile-time constants.

Since nothing should change at runtime, a test should pin the existing behaviour down. Cover four cases. With both permissions granted, the next screen opens and the long toast appears. With a denial plus rationale, the dialog appears; positive re-requests and negative finishes the activity. With a denial and no rationale, the "Go to settings" toast shows and no timer starts. With empty result arrays, nothing happens. A Robolectric-style test around `onRequestPermissionsResult` with crafted arrays would cover all of these.